The GoodsGridView and GoodsListView interfaces give the shared float button's parts generic names such as header, top, title, subtitle and bottom. These hide what each view is, so implementers like TodayCategoryFragment, and the presenters that use them, are easy to misread. The interface methods should be named after the float-button views they actually return.

TodayCategoryFragment implements the grid view contract by handing back newsFragment's float-button views, but under names that don't match. getHeaderLayout returns getFloatBtn. getTopLayout returns the number part. getTitleView and getSubtitleView return the current and total count texts. getBottomLayout returns the to-top part. The mismatch causes real confusion. GoodsGridPresenter hides the "header" when scrolled to the top, and GoodsListView uses "header" for the number part and "toolbar" for the button. One word means different views across the two interfaces.

I am renaming the interface methods to the names newsFragment already uses, not just adding doc comments, so each override reads as a direct pass-through. getHeaderView also becomes getCutLineView here; its declaring interface probably needs the same rename and still needs a check. Every implementer (CategoryFragment, IndexNineNineFragment users, the anonymous view in ListPresenter) and every caller in GoodsGridPresenter must change together. Behaviour is unchanged, so compiling all implementers is the main check.